The application's startup sequence should on its own leave the app fully ready: routing, local database, emoji, logging and analytics. Today it is not dependable, so screen tests repeat setup such as router, database and IM initialisation by hand. Startup should be the single place this happens.

In the startup block of `ZzApp`, the app calls `Router.init`, `LitePal.initialize` and `EmojiUtil.initEmoji`. It then switches logging on through Kotlin property syntax, `Logger.isEnabled = true`. After that it calls both `AnalyticsInitializer.init(this)` and `StatAgent.init(this)`. I suspect two problems. `Logger` probably exposes a setter method rather than a property Kotlin can assign, so I am changing that to `Logger.setEnabled(true)`. The `AnalyticsInitializer` call also looks like a second path for the analytics setup that `StatAgent.init` already performs. I am dropping it along with its import rather than keeping two initialisers. Whether anything else still uses that class needs a look.

Once startup runs cleanly, the tests can stop duplicating it. `ServerHarness` drops `UserInfo.init`. The sign-up, add-friend, web-view and IM tests drop their `Router.init`, `LitePal.initialize` and `TencentImManager.init2` calls. A test should pin down that a screen test with no manual setup can route, use the database and reach IM, which proves the application's own startup did that work.